The shared game-settings base class is called GameSettings2, a name that says nothing about its role. Rename it throughout the codebase to a name that marks it as the base of the settings hierarchy. This matters because every controller that handles GAME_SETTINGS casts to the unclear name.

In ServerSwitchManager, the GAME_SETTINGS case casts the message to GameSettings2 and passes it to the synchronized buildHosts. That method rebuilds hosts from scratch and then calls the abstract onGameSettings hook, which also takes GameSettings2. The behaviour is fine. The problem is only the name: GameSettings extends GameSettings2, and the trailing "2" does not say that this is the parent type that the data store returns from getGameSettings. I am renaming the type itself rather than adding an alias or a subclass. An alias would leave two names for one thing and would not clear the casts.

Because onGameSettings is abstract, its signature has to change here and in every subclass at the same time. ConnectingDialogHandler is one such subclass. It downcasts to GameSettings and notes that a ClassCastException is thrown otherwise, so that comment should use the new name. Other GAME_SETTINGS handlers and getGameSettings callers, such as ThirdPartyController, GeneralManager, AnalyticsReporter, the inbox and menu screens, and ErrorReporter, need the same edit. I should also check any remaining references with a search. The build passing is the main check. A test should confirm that a GAME_SETTINGS message still reaches buildHosts and onGameSettings.